The network request class and its helpers hold a few small code-quality issues. Some methods assign a result to a local variable only to return it on the next line, and a boolean is cached in a local just to be tested once. The goal is tidier, more direct code with exactly the same behaviour: the same retry policy, network check and error toast.

In JsonObjectRequest, getRetryPolicy stores super.getRetryPolicy() in a local and returns it. checkNet puts isOpenNetwork(context) into a local named open and returns it. The error listener in the post path saves checkNet(context) to a local only to test it in the next if. None of these locals is used again, so they add noise without meaning. I'll return or test the expressions directly. I'll keep the comments, because they explain which policy comes back and when the toast appears.

Behaviour must not change. The network check still runs once, at the same point after logging. The toast still shows only when a network is connected, and the callback after it is untouched. The same cleanup goes through the preference helper, together with naming Context.MODE_PRIVATE instead of the literal 0. Since this is pure refactoring, a simple test is enough: a failed request with a connected network shows the toast, and one without a network does not.